The constructor of DeclaredTypedProperty takes the first argument of the source element through a project-local collection helper, CollectionUtils3. Other classes are moving to the standard Kotlin collection functions. This class should do the same, so fewer code paths depend on local helper copies.

The constructor sets firstArgument. When sourceElement is non-null, it is the result of CollectionUtils3.firstOrNull(sourceElement.getArguments()) cast to NamedItem2. Otherwise it is null. The behaviour is fine. The trouble is the dependency on a local helper, when the standard library's kotlin.collections.CollectionsKt offers firstOrNull with the semantics I expect here: the first element, or null when the iterable is empty. Sibling classes are taking the same step for toList, single, first, elementAt and joinTo, so this is one piece of a wider sweep. It does not need its own wrapper.

I will import kotlin.collections.CollectionsKt and call its firstOrNull. I keep the null guard on sourceElement and the cast as they are. Both null cases need to hold: a null sourceElement and an empty argument list should each leave firstArgument null. I should check what getArguments returns, since the standard overload chosen depends on whether it is a List or an Iterable. A test should pin down the first-element, empty and null-source cases. Once every caller has moved, CollectionUtils3 might be removable, but that still needs a look.